The pickup-order test in OrderJobsTest opens the pickup-point dialog by tapping the address text view instead of the row, so it does not exercise the real tap target. The test should tap the pickup-point row the way a user does and still open the point dialog.

Right now the test finds the row whose text is "自提点：鲜果时光水果店", takes the item_orc_tv_pick_up_address view inside it, and sends a raw screen tap via Screens.tap. It then waits for a dialog titled "鲜果时光水果店(13800000004)". The click listener probably lives on the surrounding item_orc_rl_pick_up layout rather than on the address TextView. If so, tapping the TextView works only when the touch happens to reach the parent, which makes the step fragile.

I'll target item_orc_rl_pick_up in the same row lookup and use Ui.click with a description, "自提点信息", instead of a raw coordinate tap. That drives the view that actually carries the listener, and a failure points to a named element. The dialog wait and the screenshot that follow stay as they are. The test still has to show that the dialog opens and that its "电话" action can be clicked.